Editing a joystick element that already exists does not keep its stored values in step with what the user chose. If the edit adds value rows, such as extra motors or extra devices in the advanced configuration, the new rows are never saved. If it drops some, the old rows stay in the database and come back the next time the element loads. Saving an existing element should leave exactly the value rows the user configured: kept rows updated in place, new rows stored under the element, and dropped rows gone.

Today, when Fra_Joy saves an element whose id is positive, it updates the element row and then calls actualizaBD on every entry in va, keyed on the value row's id. That is only correct if the edited list matches the stored list one-for-one. Only the insert branch, for a new element, inserts value rows. It inserts each with id 0 under the parent's id, then reads the id and Id_Ej back from the last row of Valores_EJ.

The cause is that an entry with id 0 goes through the update path, and an update keyed on id 0 probably matches no row, so the entry is silently dropped. Nothing ever removes stored rows that are missing from va. The dialogs can now produce such lists. Dia_EleJoy_JoyA now gives each motor the id of the stored row at its own position, or 0 when that position has no row. Dia_EleJoy_Bas now chains to Dia_CreVie when the advanced checkbox is ticked, and there the number of devices is free.

I will split va on the id. Entries with a positive id are updated as before, and I collect their ids. Entries with id 0 go into a separate list. Then I go through el.AllValoresEJ and delete every stored row whose id is not among the collected ones. Last, I insert the new entries. The insert loop from the new-element branch does exactly what I need for them, so I move it into a method that takes the parent element and the list, and both branches call it. Copying it would leave two versions to drift apart. Fully replacing the rows by deleting all and reinserting would be simpler, but it would give the kept rows new ids. The dialogs have just gone to some trouble to reuse those ids.

Order matters. The deletion has to run before the inserts. If it ran after, the freshly inserted rows would not be in the collected ids and would be deleted straight away. Inserting last also keeps the read-the-last-row trick sound, since no delete comes after the insert. The inserted entries get their ids set on the objects in va, and that matters because the view is built from them afterwards. Each delete opens a writable database through a new BD_Monkibot. That matches how the class seems to be used elsewhere, but it is worth a look if many rows go at once.

Edge cases: an edit where every row is kept only updates, as before. An edit that empties va deletes all stored rows. An edit that only adds rows deletes nothing. A joystick element going from four motors to two should lose the two stored rows past position 1. Going from two to four should insert two rows under the element's id.

A test should drive the real dialogs on an existing element and then query Valores_EJ. It should check four things. Kept rows keep their ids with updated values. New rows exist with Id_Ej equal to the element's id. Dropped rows are gone. Reopening the element shows exactly the configured devices. Cover both the four-motor joystick edit and the advanced Dia_CreVie path.